The app-cache part of the junk scan never produces results on older devices. Looking up the package manager's per-package size query always fails, the failure is swallowed and logged, and the app-cache list ends up empty. This scan should find the size-query method and report each installed app's cache. It should also get the app-wide context from the shared application class, as the other scan tasks are moving to, rather than a separate holder. The failure log should be a plain readable message that includes the exception.

Today the run method of AppCacheScanTask gets the installed applications through AppContextHolder2.Holder.INSTANCE.context and drops some entries. It then looks up getPackageSizeInfo on the package manager's class by reflection, passing String.class and PackageStatsCallback.class as the parameter types. The real hidden method takes an IPackageStatsObserver, not that callback interface. So getMethod throws every time, the catch block sets the list to null, and utils.appCacheGarbage never holds anything. The log line is built through StringHelper.appendError and StringHelper.newBuilder. That works, but it is an odd way to produce "message + exception".

The fix for the lookup is to name android.content.pm.IPackageStatsObserver as the second parameter type, so the reflective call matches the framework signature. I could try to skip reflection or switch to StorageStatsManager. But QueryFileUtil already keeps packageSizeInfoMethod, and its comment says this path is for before Android O, so I keep the reflective route and only correct the type. invoke also has to accept the observer argument. PackageSizeObserver therefore has to really be an IPackageStatsObserver, probably by extending its Stub. Otherwise invoke fails with an argument mismatch. That class still needs a look, and maybe a change, alongside this one.

For the context I am moving every use here to CommonApp.getInstance().getContext(). CleanUtils2 and AndroidDataScanTask are making the same switch, so all the scan tasks read one source, and the AppContextHolder2, PackageStatsCallback and StringHelper imports can go. The log message becomes a direct string concatenation with e. It keeps the same "Jdoe:Class name = QueryFileUtil ,methodname = getAppCache , -end-catch-- " prefix. On failure the list is still set to null and assigned to utils.appCacheGarbage, as before.

Edge cases: getInstalledApplications may return null or an empty list, and the existing guard already handles that. Each package is queried one at a time behind a CountDownLatch, and the observer counts it down. If the observer stops calling back after the type change, the scan would hang, so the observer wiring matters. A test on a pre-O device or emulator should pin down three things. getMethod must resolve without throwing. The invoke must run for each installed application. appCacheGarbage must end up non-null with entries whose sizes come from the callback. A separate check should force an exception and confirm the list becomes null and the log line includes the exception text.